The user-info screen and the other action-sheet users refer to the dialog library through a cryptic class name, c_2 in f.e.b.d. It is hard to tell what kind of dialog this is. Every place that builds the photo-source sheet should use the library's real, readable action-sheet type. Behaviour stays the same, and the code becomes understandable and maintainable.

Today UserInfoFragment keeps an actionSheet field typed as c_2. It builds it lazily from two strings, albums and take_a_photo, with c_2(activity, items, null). Then it calls b(false), a(null as LayoutAnimationController?) and a(cancel). Nothing about c_2 says it is an action sheet, so a reader has to guess. The fix is to import com.flyco.dialog.widget.ActionSheetDialog and use it for both the field type and the constructor call. The constructor arguments and the lazy null check stay as they are.

The short method names b and a look unclear, but I keep those calls unchanged here. They probably need to match the type I'm switching to, and renaming them would widen the change. This has to go through the whole project together. Other callers, the settings exit dialog and the download and message long-press sheets, switch to ActionSheetDialog in the same way. The item listeners switch from b_2 to OnOperItemClickL. Otherwise the fragment and its listeners would disagree on types. The check that matters is that the project compiles and the sheet still shows both options plus cancel.